In TipFactory, the field that holds the AnalyticsTracker provider is called priceProvider. The name says it supplies a price, which misleads anyone reading or wiring the factory. The field should be named for what it actually supplies. Behaviour must stay exactly the same.

TipFactory keeps two providers: parentProvider, whose result is cast to TipViewModel.Factory, and a field typed Provider<AnalyticsTracker> that is named priceProvider. The constructor fills that field from a parameter called trackerProvider. get() builds a new TipFragment from both providers on every call, which matches the doc comment saying the tracker is queried again for each fragment. The mismatch is only in the name. Similar factories have the same problem, such as config in RegisterFormFragmentProvider and configProvider in LoginViewModelProvider. Those are being renamed to analyticsTrackerProvider, so I use that name here too and keep the convention consistent.

The field is public, so anything outside the class that reads priceProvider probably still needs a look and an update. The constructor signature and the argument order stay as they are. A test should confirm that get() still passes the tracker from the provider into TipFragment and fetches it fresh on each call.